Activities use inconsistent names for the same base-class hooks. The title-bar helper alone goes by setupActionBar, setupTitleBar, setActionBarContent or setActionBarTexts. Layout and view hooks differ too. The base activities should expose one consistent set of hook names, so that subclasses read alike and are easier to maintain.

U17AppActivity overrides getLayoutResId and findViews, and it calls setupActionBar("返回", "示例出品", "", this, this) to build its bar. The back label also routes to this activity's onClick. Other activities do the same thing under different names. The VIP screens on BaseToolbarActivity call setupTitleBar and override setListeners. ScanFoldActivity calls setActionBarContent, and LoginActivity calls setActionBarTexts. The base classes are being unified on getLayoutId, initViews, bindListeners and a single setActionBar that takes the same five arguments. Each subclass therefore has to follow, or its @Override annotations stop compiling.

For this file the change is a pure rename. The text arguments and listeners stay identical, and initViews keeps the same findViewById calls. I rename rather than add aliases so that no stale hook survives. A leftover override that no longer overrides anything would stop compiling because of its @Override annotation. The build is the main check, along with confirming the bar still shows "示例出品" and the back label still works. One leftover needs a look: a comment in BecomeVipNewPhonePayActivity still mentions setupTitleBar.